When imperial units are selected and a swim reaches the large-unit range, the swim detail screen shows the distance as a whole number of miles. The swim card shows miles with one decimal. The detail screen should show the same one-decimal value, for example "0.7", so the two screens agree.

In SwimDetailFragment, distances of 1000 and up switch to the large unit. The kilometre branch is meant to show one decimal. The mile branch, taken when SettingsUtils.getUnitKmMile() is 0, calls roundDistance with zero decimals and casts the result to int, so the fraction is dropped. That is why the detail screen disagrees with the card. The fix is to round to one decimal in the mile branch as well and print the double directly. I also want to reword the comment so it says one decimal applies to both miles and kilometres.

One thing still needs a look. The kilometre branch's comment says its separator follows the default locale, while plain double concatenation always prints a dot. I should check that the mile output matches whatever format the card uses.

The test should build a feet-pool swim large enough to land in the large-unit branch, set the unit to 0, open the detail view and assert "0.7". It should restore the unit setting afterwards so other tests are not affected.